When an existing course is reopened for re-making, the total-time label does not reflect how long the course's existing sound already runs. It should show that length, so a user who continues a course can see at a glance how much has been recorded. For a section whose voice file holds five seconds of sound, the label should read "00:05" as soon as the re-maker opens, with no playback needed first. The re-splash test should also use a voice file with real length, rather than a bare header, so the label's value can be checked.

Today ReSplashTest builds a one-section course whose voice file, 1/VoiceFile/1-android_make.amr, is only the nine-byte "#!AMR-WB\n" header. Opening it checks that the picture is laid out at its 40×30 size and that hand_write_view_re_maker sits at index 1 of the board. Nothing looks at tv_total_time_re_maker. So there is no pin on whether the re-maker reports the length of the sound it inherits, and with a header-only file the right answer would be zero anyway.

To make the duration matter, I pad the file to 9 + 250 × 18 bytes. An AMR-WB frame covers 20 ms, so 250 frames is 5 s. An 18-byte frame is what a zero table-of-contents byte (the lowest mode) implies. A reader that steps through frames by their header byte therefore counts 250 frames from the zero padding, and one that divides by a fixed frame size lands on the same figure. I prefer reading the length from the file itself over asking MediaMetadataRetriever or MediaPlayer for it. Under Robolectric those return nothing unless a shadow is primed for the data source, and on a device they may be slow or unreliable for raw AMR. How the production side works this out still needs a look. It may already compute a total for fresh recordings that I can reuse, and the mm:ss formatting should match whatever the recording screen shows.

Some edge cases should come out sensibly. A header-only file or a missing voice file should give "00:00" rather than an error. A truncated last frame should not be counted as a whole one. Frames of other modes would need the header-driven sizes rather than a fixed 18. The test asserts exactly "00:05" from the TextView text right after the re-maker opens, alongside the layout checks it already makes. I also import TextView and Arrays for this.